Some local names in the delivery-request edit fragment do not say what they hold. In calculateEstCost the spannable rate label is just called "string", and in getData the NumberFormat that formats product_amount is called "instance". A reader has to trace each use to learn that one is the struck-through list-price text and the other is the final-amount formatter. I want these locals renamed to say their purpose, in line with the similar cleanup across the other order and voucher fragments. Behaviour must not change: the rate display, the estimated cost and the JSON sent to the server stay exactly as they are.

Right now calculateEstCost builds a SpannableString named `string` from currencyCode and the formatted `price`. When an offer applies, it puts a StrikethroughSpan across the whole length and then sets it on binding.tvRate. In getData, a NumberFormat named `instance` is created for Locale.US with grouping turned off and the maximum fraction digits taken from request.getNumberFormatPlacesForFinalAmount(). It is used to format product_amount in both the no-offer branch and the offer branch. Neither name tells a reader anything; `string` even reads like a type name.

This is a readability problem, not a bug. The fix is to rename locals and leave logic alone. I'll call the spannable `rateText`, since it is the text shown in tvRate. I'll call the formatter `amountFormat`, because it formats the final amount and matches the name CNIPlaceOrderFragment now uses for the formatter that serves the same purpose there. Using the same vocabulary in both fragments makes it easier to compare the two product_amount/amount computations.

I considered pulling the repeated product_amount expression or the formatter setup into a shared helper. The code invites that, since both branches of getData compute (deliveryRate + rate) * qty + serviceCharge * qty. I'm not doing it in this pass. The comment ties that formula to calculateEstCost, and the offerId coupling between the two methods is called out as needing to stay in step. Changing structure here risks drift in the amount the server receives. A pure rename keeps the risk at zero.

Edge cases are limited to the rename itself. I need to replace every reference in each method, and make sure neither new name shadows a field or another local in that scope. Both are method-local, and the compiler will catch any missed reference. The setSpan call must still use the renamed object's length so the strikethrough covers the full label. Nothing outside these two methods refers to these locals, so no other file needs edits for this part. The sibling renames in the other fragments are independent.

A test should pin down the observable behaviour around the rename. When an offer applies and the quantity meets the minimum, tvRate shows currencyCode plus the formatted price with a strikethrough over the whole text. Without an offer, the text carries no span. getData's product_amount for the worked example (20 + 90) * 5 + 2 * 5 still serialises as 560, with no grouping separators and the fraction digits capped by the configured places. The offer branch still emits appliedRate as product_applied_rate.